Typing quickly in the user auto-complete field can produce wrong or inconsistent suggestions. It can also crash with a concurrent-modification error. When a query matches no one, the stored suggestions are still wiped, even though the intended behaviour is to keep the last non-empty suggestions. Filtering should never disturb the suggestions that are currently showing.

In the filter's `performFiltering`, which runs on a background thread, the code clears `suggestedUsers` and refills it with the users whose name or email starts with the constraint. It then hands that same list object back as `filterResults.values`. So the shared suggestions list changes off the UI thread while the UI may still be reading it. A second keystroke can also start a new filter pass that clears the list while `publishResults` is looping over it, which leads to a `ConcurrentModificationException` or a half-filled adapter. There is a further problem: when nothing matches, `suggestedUsers` has already been cleared, yet `publishResults` skips empty results on purpose so that the old suggestions stay. The two behaviours contradict each other.

My fix is to collect matches into a fresh local `ArrayList` in `performFiltering` and return that list. In `publishResults`, on the UI thread and only when `results.count > 0`, I assign the list from the results to `suggestedUsers` before rebuilding the adapter. Copying under a lock would also work, but it is heavier than simply not sharing the list. The null-constraint branch does not change. Other code that reads `suggestedUsers` probably expects it to change only on the UI thread, and that still needs a check. A test should confirm that a query with no matches leaves the previous suggestions in place, and that a result list is a different object from the one it replaces.